The note complaint presenter calls view callbacks whose names probably no longer match what its view contract declares, so the screen likely does not build or wire up. Submitting a complaint should still end loading, show the result message and close the screen.

On success, the presenter ends the loading state and shows the first string of the returned list as a message, but only when the list is not empty. It then tells the view the complaint is submitted. On error, in both subscribers, it calls super.onError and then ends the loading state. The calls use custom names: onRequestFinished, showComplaintResult and onComplaintSubmitted. The view contract probably exposes the base view's hideLoading, showMessage and killMyself instead. I could add the custom names to the contract, but that duplicates behaviour the base view already has. Sibling presenters are also being aligned to their contracts' names, so I will point the calls at the existing methods.

The flow stays the same. An empty list still skips the message but closes the screen. An error hides loading without closing, so the user can retry.

I still need to check that the contract interface and the implementing activity declare hideLoading, showMessage and killMyself with matching signatures.

A test with a mock view should pin down three cases:
- A non-empty list triggers hideLoading, then showMessage with element 0, then killMyself.
- An empty list skips showMessage.
- onError calls hideLoading and never killMyself.